ChannelSession and its default configuration class carry imports they no longer need, and ChannelSession's TypeList still points at the app.layout type. I want these stale dependencies gone and the session code tied only to the types it actually uses, so the package stays cleanly decoupled.

ChannelSession imports CalcTask, SortieIterator, StateHolder, AppComponent and app.layout.TypeList. The first four look like leftovers with no references in the class, so I drop them once I've confirmed that. TypeList is different: the valueFlow field is still declared as TypeList. Removing the app.layout import only works if that simple name resolves to a TypeList in app.session itself, which is probably how the session package is meant to depend on it now. I still need to check that such a same-package type exists and offers what valueFlow's users expect. I prefer relying on same-package resolution over writing the fully qualified name, because a qualified name would keep the cross-package coupling I'm trying to remove.

The default configuration class in the same package drops DefaultTypeList, RouteEditor and StateHolder at the same time, so both files stop reaching into those packages together. Whatever else references app.layout.TypeList through ChannelSession.valueFlow may need its own imports adjusted. The main check is that the project compiles and that valueFlow's declared type is the app.session TypeList.